When Android recreates the party operation bottom sheet on its own, for example after a configuration change or process restore, the restored sheet and its waiting page have no host activity or parent link. They then break or crash. Restored sheets should work just like freshly opened ones.

PartyOperationFunctionComponent is a dialog fragment whose pages read the activityChatRoom field. That field is probably set only when the host builds the sheet by hand. When the framework restores the fragment, it calls the no-argument constructor and never runs that setup, so activityChatRoom stays null. The PartyOperateWaitingFragment child is also restored without a parent component. To fix this I add an explicit public no-argument constructor. In onAttach, if activityChatRoom is still null and the context is an ActivityChatRoom, I fill it from the context. The null check keeps a host set by hand from being overwritten.

For the child, onAttachFragment is the hook that runs for every child attach, both new and restored. There I call setParentComponent(this) on any PartyOperateWaitingFragment. I should confirm that setParentComponent exists and is harmless to call twice. A test should rotate the device while the sheet is open, then check that the sheet and its waiting page work without null errors.